A sheet-status update that closes a work order whose order id matches no incident should not break the sync. Right now such an update is still turned into an IncidentRecover, even though no incident was resolved. It should go to the engine unchanged, like any other non-recover update, and its dispatch should complete.

In updateIncident, a sheet-status update first resolves its incident by order id. Then a closing status is detected when the opType is OP_TYPE_SHEETSTATUS and the orderStatus equals getCloseStatusTag(), and it becomes an IncidentRecover for "the single resolved incident". That check never asks whether resolution found anything. For an unknown order id, getIncidentId() stays null and we probably build a recover for a null incident. I plan to add an incidentId-not-null condition to the same check, so an unresolved close falls through to the existing "anything else" branch and goes to the engine unchanged. Rejecting or throwing would instead turn a harmless unmatched close into a failure for the caller. The Javadoc should say that only a closing status with an incident is recovered.

The test helper status(...) needs to return the IncidentStatus so the test can assert on it. The existing test should close a known order and check INCIDENT_STATE is 30. Then it should dispatch a close for an unknown order id and assert isDone() on the returned status. The claim test also needs its AlertClaim to carry an empty logs array.